The store screen's header fade listener is out of step with the store activity. It looks views up through a method name that the activity does not appear to offer, so the store module probably fails to build. It also declares a type parameter that nothing uses. The listener should build cleanly against the activity as it stands and keep its current behaviour. That behaviour is the toolbar colour fade, the icon and info alpha, the chat-button clickability threshold, and the scale-layout scroll. This matters because the store page's collapsing header cannot ship while this class does not compile.

Right now `StoreOffsetChangedListener` reacts to app bar offset changes on `SchoolStoreActivity`. It works out an alpha and hands its string form to `SchoolStoreActivity.setPriceOf`. It then tints the `toolbars` Toolbar with `withAlpha(-1, alpha)`. When alpha is exactly zero it forces `iv_back` and `iv_more` to full opacity; otherwise they take the alpha. It makes `ll_follow_chat_bottom` and `ll_fan_chat_bottom` clickable only while `ll_chat_view` has visibility 0 and alpha is above 0.75. Finally it applies the alpha to `ll_userInfo` and `ll_chat_view` and scrolls `rl_scale` to `(0, -i)`. Every view lookup goes through `activity.findCachedView(...)`.

That lookup name is the problem. The activity's cached view lookup is probably exposed as `_$_findCachedViewById`, and `findCachedView` probably does not exist there, so none of these calls resolve. The same mismatch seems to affect other listeners in the project. The follow-school refresh listener, for one, is being moved onto `_$_findCachedViewById` as well. So the fix is to call the method the activity really has rather than invent a second name for it. I could add a `findCachedView` alias on the activity, but that is a second lookup path doing the same job, and other listeners already point at the real name. The odd spelling is unclear, but it is what the activity offers, so I'll use it as is.

The class header also declares `<T extends AppBarLayout>`. Nothing in the body uses `T`, and the implemented interface is fixed as `BaseOnOffsetChangedListener<AppBarLayout>` whatever `T` would be. The parameter only forces callers to write a raw type or a diamond with nothing behind it. I'll drop it so the class is plainly non-generic. The construction site in `SchoolStoreActivity` still needs a look. If it writes `new StoreOffsetChangedListener<>(this)` or names a type argument, it has to become a plain `new StoreOffsetChangedListener(this)`, or it will stop compiling once the parameter is gone.

Behaviour must stay exactly as it is, and these edits keep it so. The alpha computation and any clamping above the shown logic are untouched. The equality check against `0.0f` still decides the icon branch. The clickability test stays a strict `alpha > 0.75` combined with the visibility check. The `setPriceOf` call with the stringified alpha is odd, but it is existing behaviour and I'm not changing it here. The other branches keep their current shape too, including setting the same views in both arms of each conditional. Casts stay on the same widget types.

Beyond the construction site, I should grep the store module for any remaining `findCachedView` calls on `SchoolStoreActivity` and other activities. A leftover call would keep the build broken even after this class is fixed. I should also confirm that `withAlpha` and `setPriceOf` are reachable from this class as they are used. I don't intend to touch them, but a build failure there would look the same.

A test should drive the listener with a fake or Robolectric activity and check the visible effects. At zero alpha the back and more icons should be at 1.0. At an intermediate alpha those icons, `ll_userInfo` and `ll_chat_view` should carry that alpha. With the chat view visible, alpha exactly 0.75 should leave both bottom buttons unclickable, and a value just above it should make them clickable. With the chat view not visible they should stay unclickable at any alpha. `rl_scale` should end up scrolled to the negated offset. The toolbar background should equal `withAlpha(-1, alpha)` for the same input.